The network client always logs every HTTP request and response at full body level, so logcat fills with payloads in every build and there is no way to turn it off. It should only log when debug logging is enabled for the client's tag. Separately, when several threads fetch the Retrofit instance at once, they can see a mismatched cached URL and instance.

Right now the LoggingInterceptor is built with loggable(true) at Level.BODY, so body logging is hard-wired on. I'd rather not tie it to a build flag, because that would need plumbing from the app module. Gating it on Log.isLoggable(TAG, Log.DEBUG) lets it be switched on for a device at runtime with a log property, and keeps it quiet by default. The class's TAG probably already exists, but I still need to check that, and that it fits the tag length limit older Android versions enforce on isLoggable, or the call could throw. The flag is read once, when the OkHttp builder is set up, so changing the property afterwards takes effect only after a restart.

Both getRetrofit overloads resolve the URL through ApiHost, compare it with this.baseUrl, and rebuild and cache the Retrofit instance when it differs. That compare-and-replace on shared fields isn't atomic. Two threads asking for different hosts can interleave, and one may get an instance built for the other's URL. Making both methods synchronized on the same object fixes this without restructuring the cache, and the cost is small because callers mostly get the cached instance. A test should show that concurrent calls with different base URLs each get an instance whose base URL matches their argument.